Setting up the Amalia video player no longer builds: the shared configuration calls `setLocale`, `setDebug`, `setMcdpgEnvironment` and `setTargetEnvironment` on `MCDPGConfiguration`, and that style of call does not fit the class's current API. The same defaults must still apply, and brand-specific overrides must still run after them.

Today `BaseAmaliaConfiguration.configure` sets four shared defaults through setter calls: locale "nl", debug false, and "prod" for both the MCDPG and the target environment. After that it calls `configureBrandSpecific(context)`, so a subclass can override any of them before the SDK gets the context. `MCDPGConfiguration` probably exposes these values as Kotlin properties now. Kotlin does not let you call the accessor names of a Kotlin property directly, so the setter calls stop compiling.

The fix is to assign the properties (`locale`, `debug`, `mcdpgEnvironment`, `targetEnvironment`) with the same values. I keep them in the same order, ahead of the brand hook, so overrides still win. Subclasses that call the old setters in `configureBrandSpecific` probably need the same edit, so I still need to check them. A test should pin down that after `configure` the four properties hold "nl", false, "prod" and "prod", and that a subclass's brand-specific value replaces the default.